The generated Thrift transfer classes, such as TableInfoTO and its siblings SimpleTableTO, PriceLookupTO and PayDetailTo, call the Thrift runtime through short, unclear method names. Comparison, protocol reads and writes, field-header access and skipping all look like `a`, `F`, `x`, `z`, `w`. This makes the serialization code very hard to review or debug, and it does not line up with the Thrift library's usual descriptive API. I want these classes to use the runtime's readable method and field names throughout, with the wire format and comparison behaviour left exactly as they are.

Right now TableInfoTO compares fields with `TBaseHelper.a`. It picks a scheme via `iprot.F()`. The standard scheme reads with `iprot.j()`, `l()`, `k()` and `m()` and looks at `schemeField.b` and `schemeField.c`. It writes through an overloaded `oprot.a(...)` followed by `d()`, `e()` and `c()`. The tuple scheme uses `oprot.a(optionals, 3)` and `iprot.b(3)`. The logic itself is sound. The three optional fields are tableId, name and rank, guarded by isSet checks and type codes 10, 11 and 8, with 0 ending the loop. The problem is only that none of these names say what they do. Anyone checking whether a read matches its write has to work out every call.

The fix is to call the descriptive names the runtime exposes. Those are `TBaseHelper.compareTo` and `getScheme()`. Reads become `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd`, `readI64`, `readString`, `readI32` and `readBitSet`. Writes become `writeStructBegin`, `writeFieldBegin`, `writeI64`, `writeString`, `writeI32`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeBitSet`. Skipping becomes `TProtocolUtil.skip`. On TField, `b` becomes `type` and `c` becomes `id`. I considered a thin adapter that keeps the short names and forwards to the real ones. That would keep the opaque calls in every class and add a layer to maintain, so renaming at the call sites is cleaner.

The hazard is the overloaded `oprot.a`. Today Java picks the overload from the argument type, so each call has to become the matching explicit method. tableId is a long, so it needs `writeI64`, which matches field code 10 on the read side. name is a String, so it needs `writeString`, matching 11. rank is an int, so it needs `writeI32`, matching 8. Mapping rank to `writeI64` would still compile, but it would corrupt the stream. The same care applies to the descriptor calls: `oprot.a(STRUCT_DESC)` is `writeStructBegin`, and `oprot.a(*_FIELD_DESC)` is `writeFieldBegin`. The order at the end must stay field-stop, then struct-end. On the read side, `k()` sits in the stop branch, so it is `readStructEnd`, while `m()` closes each loop pass, so it is `readFieldEnd`.

A few behaviours have to survive untouched. Fields with a mismatched type, or an unknown id, must still be skipped and not rejected, so every fallback branch and the default case must go through `skip` with `schemeField.type`. In the tuple scheme, reads must stay in the same order as writes, as the comment says: bitset of width 3 first, then tableId, name and rank. `validate()` must still run before writing and after the stop field on reading. I will keep the numeric type codes as literals, so the only thing that changes is naming.

The same renaming is needed in SimpleTableTO, PriceLookupTO, PayDetailTo and probably the other generated TO classes. Their compareTo chains, their `read` and `write` dispatch, and probably their scheme bodies use the same short calls. Each overload in those classes needs the same type-by-type check. I also still need to confirm that the Thrift runtime on the classpath really exposes these descriptive names.

Tests should round-trip a TableInfoTO through both the standard and the tuple protocol. They should cover all fields set, none set, and each field set alone, and check equality and isSet flags afterwards. A standard-protocol stream with an extra unknown field, and one with a field of the wrong type, should still decode the rest. compareTo should order instances by tableId, then name, then rank. Ideally bytes written before and after the rename would be compared to show the wire format is unchanged.